When the native game closes all embedded web views and then immediately restores them from its own thread, the views do not come back correctly. A close followed by a restore should leave the board view on screen, matching what happens on the UI thread. Without this, web views can disappear after a pause/resume cycle.

Right now restoreAllViews runs on whatever thread calls it. It copies msWebViewInstList, clears it, and then either keeps each entry that still has an mView or rebuilds it through createAndAddView. The close path, going by the test's own note, is still waiting for the UI thread when the game thread moves on. So a restore called straight after closeAllViews(true) probably sees entries whose mView has not been cleared yet. It keeps them as they are, and then the pending close removes them, leaving nothing on screen. It also builds views and edits the shared list off the UI thread, which Android views should not do.

I will post the whole restore body through msParentActivity.runOnUiThread. It then queues behind the pending close and sees the state that close leaves behind. I am keeping the copy-then-clear logic, because createAndAddView re-adds each rebuilt entry. If msParentActivity is null, the restore does nothing. The regression test opens one view, calls closeAllViews(true) and then restoreAllViews from a separate thread, joins it, idles, and expects exactly one child in the content view.